The switch rows in search results do not stay in step with their toggle controllers. A row should show the controller's current value when it is bound, and show the new value after the user taps it. Otherwise the switch drifts from the real setting.

On bind, SwitchViewHolder registers a UiUpdateCallback(this, 8, toggleController) through setOnUIUpdate. It sets the switch from itemData.action.getData(). The click path now goes through doAction2 and checks Application.coreService.isConnected(). UiUpdateCallback.onUpdate reads getData2 and posts setChecked onto switchView. So this holder still uses the older setter and getter, and that mismatch is probably why the switch does not follow the action. I will switch the holder to setOnUIUpdate2 and getData2, so the bind and the callback read the same value. The callback is still replaced on every bind, so a recycled holder does not keep a stale listener. I am keeping the same kind 8 and the log line for a null controller.

One edge case: UiUpdateCallback treats a null getData2 as false, but bind unboxes getData2 straight into setChecked. I need to check whether getData2 can return null. A test should bind with the controller true and false and check the switch matches. It should then tap the row and check that doAction2's update sets the switch to the controller's new value. It should also cover a null action, which only logs.